SwitchLambda3 and several sibling callback classes declare one single-argument callback type, but the UI code they are handed to expects a different one. Passing them through can fail with a ClassCastException. They should be accepted wherever those callbacks are used.

SwitchLambda3 implements Function12 and Action2. Screens such as PlaylistScreen take their click callbacks as vg2, so an instance of this class probably fails when it is cast to vg2. The same mismatch runs through CallbackAction, SettingsActions, StateSetterDispatcher, ChartDrawAction, MediaSelectionHandler, StateUpdater4 and StateSetterLambda. I'll switch each of them to implement vg2 and keep Action2 and Function0 where they already appear. I'd rather fix the declarations than wrap every call site in an adapter.

The captured callbacks move the other way. ResultRowContent and ListSectionLayout now hold Function12, so case 8 in SwitchLambda3 has to cast its second capture to Function12 instead of Function1. Otherwise it throws, and since the class is documented to fail with ClassCastException on mismatched captures, that would be easy to misread. The other cases still need a look for similar casts. A test should pass each class where vg2 is expected and run case 8 with a Function12 callback and a success AccountResult.